The video play activity drives its two handlers with bare integers such as 4102, 4112, 4128, 4131 and 4136. Nothing at the call sites says which handler a number belongs to or what it does. The handler classes already give these codes descriptive names, but only privately, so the activity cannot use them. The other player activity, its callback and their handlers have the same problem. Every send and remove of these messages should read by meaning and be tied to the handler that defines it. Behaviour must not change: the same codes, delays and ordering.

In VideoPlayActivity every message interaction is a literal. mainHandler is used with 4102, 4103, 4104, 4105, 4128, 4129, 4132 and 4136. eventHandler is used with 4112, 4131 and 4133. The delays are 0, 1000, 2000, 3000 and 8000 ms. The handlers define matching private constants. VideoPlayMessageHandler has MSG_SYNC_PROGRESS, MSG_EXIT_SEEK_BAR, MSG_EXIT_VOLUME_LAYOUT, MSG_EXIT_FILM_NAME, MSG_LOADING_INVISIBLE, MSG_LOADING_VISIBLE, MSG_UPDATE_SPEED and CHECK_STALL. VideoPlayPlaybackHandler has MSG_START_PLAYBACK, MSG_CONTINUT_SAVE and MSG_ON_ERROR. Sender and receiver agree only because the same number is typed in two places, so a typo or a renumbering on one side would quietly break the link.

The cause is the private visibility. The names exist but cannot be reached from the activity. I don't want to copy the constants into the activity, because that gives two sources of truth for the same values, which is the problem I am trying to remove. A shared constants class or enum would be a larger restructuring than this needs. The simplest step is to drop private on the constants the activity actually sends, leaving them package-private, and reference them through the handler class. Constants used only inside a handler, such as MSG_CONNECT_SUCCESS, MSG_CONTINUT_DURATION and CONNECT_STATUS_FAIL, stay private. This also keeps each message tied to the handler that consumes it. Writing VideoPlayPlaybackHandler.MSG_ON_ERROR next to eventHandler makes a mismatch easy to see.

The main risk is pairing a number with the wrong handler's name. I need to map each literal by the handler it is sent on, not just by its value. mainHandler is probably the VideoPlayMessageHandler instance and eventHandler the VideoPlayPlaybackHandler, and I should confirm that in the field declarations before relying on it. The values do not overlap between the two handlers, so the choice of name does not change runtime behaviour, but a wrong name would mislead. PROGRESS_MESSAGE_WHAT is already named and stays as it is.

The same pattern appears in VideoPlayerActivity with VideoPlayerMessageHandler. There, 4102 is named MSG_CONTINUT_START and 4128 is MSG_EXIT_LOADING_VIEW. The values match the other handler, but the names differ, so I have to use the names of the handler actually involved. VideoPlayerActivity has two comments that cite raw numbers. One says re-posting 4128 forms a periodic refresh loop; going by the handler's name, the message seems to hide the loading view, so that comment needs a look and an update. The other comment describes the debounced seek in terms of 4102 and should name the constant. VideoPlayCallback sends 4112 to the activity's event handler and should use MSG_START_PLAYBACK. All these classes must be in the same package as the handlers for package-private access to compile, so I need to check that.

Edge cases are about keeping everything exactly as it is. Each removeMessages followed by sendEmptyMessage or sendEmptyMessageDelayed must stay in the same order with the same delay. The stall check, for example, still uses 8000 ms when scheduled and 2000 ms when it re-posts itself. The error path in onError still clears both the loading message and the error message before conditionally re-sending them. Nothing about timing or ordering should change.

For tests, the most useful thing is to pin the numeric values of each now-visible constant so that a renumbering is caught. A Robolectric-style check could also confirm that the paths that used these messages post the expected codes. Examples are onCompletion with changingSource set, onInfo for 701 and 702, and onError for codes 302, 305 and 1. Since the values are unchanged, existing behaviour tests should pass unmodified.